In the ResourceMans helper class, every resource lookup method (layout, string, drawable, style, id, color, array, anim) stores the result in a temporary local called `layoutId` and then returns it. The name is wrong for most of these methods and the extra step adds noise. Tidy these methods so each one returns its lookup result directly, with no change in behaviour or public signatures.

Each of these public static methods builds a type string by appending a suffix such as "layout", "string", "drawable", "style", "id", "color", "array" or "anim" to PACKAGENAME. It then passes that string and the name to the two-argument getResourceId, assigns the result to a local `layoutId`, and returns it. The pattern looks copy-pasted from getLayoutId, which is why the string, drawable and color lookups all hold a variable named `layoutId`. That is misleading to anyone reading the code, and the local serves no purpose because nothing else happens between the assignment and the return. The cleanest fix is to return the result of getResourceId(type, name) directly. Renaming the local per method is the other option, but it keeps a pointless temporary around.

This is a pure refactor. The type strings, method names, parameters and the Context argument all stay as they are, even though Context goes unused in these bodies. Callers see no difference, so nothing else in the project needs to change. getResourceId(Context, String) sits beside the two-argument getResourceId(String, String) it delegates to, so I should check that the call still resolves to the two-argument overload. Both arguments are Strings, so it does. Any existing test or smoke run only needs to confirm that the lookups return the same ids as before. No new behaviour needs pinning down.